Several UI tests copy the same setup code. HomeMenuTest and MyProfileTest each register a fake installed app with a launcher activity, one step at a time, through the shadow package manager. Both also carry their own copy of an empty Facebook login with a no-op listener. The copies have already started to drift: HomeMenuTest installs a PackageInfo before registering the launcher, and MyProfileTest does not. The tests should share one version of each routine, so that fixtures stay consistent and new tests can reuse them without copying code again.

In HomeMenuTest, the wallet button test builds everything inline. It takes the ShadowPackageManager from the activity, installs a PackageInfo for "com.beamwallet", and adds a "com.beamwallet.Main" component with a MAIN/LAUNCHER intent filter. Then it checks that the next started activity is that component. The same file also defines a package-private static logInToFacebook that calls SimpleFacebook's login with an empty OnLoginListener. MyProfileTest has a private logIn that does the same thing, and it sets up its own launcher for "com.careem.acma" without installing a PackageInfo. These are two copies of one fixture, and they have drifted apart.

All of these tests extend AppTestBase, so I'll move both routines there as protected statics. The first is logInToFacebook. The second is installApp(packageName), which installs the package, registers packageName + ".Main" as a launcher activity and returns its ComponentName. The caller then asserts against the returned value. It gets the package manager through RuntimeEnvironment.getApplication() instead of a particular activity, so it works before any activity exists. This is probably the same package manager the activity sees, but I should confirm that under Robolectric. The "<package>.Main" naming matches both existing call sites, so nothing has to be renamed. After the move, HomeMenuTest no longer needs the Facebook, PackageInfo, IntentFilter, ShadowPackageManager and List imports.

For MyProfileTest, the shared helper also installs the package, which the old code skipped. If the profile button checks only whether the package is installed, the test now behaves like the HomeMenuTest path, and that is fine. The existing assertions are enough to pin the behaviour down. Each click should still start the returned ComponentName, and the store fallback should still fire before the app is installed.